The download dialog activity, DlDia, and the code around it use class names that say nothing about what the classes are. The per-download data class is called DownloadInfo2, which reads like a second copy of DownloadInfo, and the dialog buttons use three dismiss listeners, DismissClickListener2, DismissClickListener22 and DismissClickListener3, that look different but seem to do the same thing. This makes the code hard to read and review. The aim is for each type to have one clear, descriptive name that states its role. No behaviour, dialog or stored data should change.

In DlDia, the confirm dialog's Cancel button uses DismissClickListener22. The options dialog's Cancel button uses DismissClickListener3, and the info dialog's Ok button uses DismissClickListener2. All three only close the dialog, so the numeric suffixes don't tell them apart by anything that matters. The same goes for DownloadInfo2. It is the plain mutable record of one download: startTime, threads, queuedAt and so on. The download flow in DlDia creates one right after DownloadManager.nextId(). The "2" makes it look like a variant of DownloadInfo, which is actually the list item built by FileOps.buildDownloadItem. That makes it easy to mix the two up.

I'll fold the three task2 dismiss listeners into a single DismissClickListener. I'll also rename DownloadInfo2 to DownloadRecord across task2, so the name says it holds the stored state. I'm doing this in one pass rather than keeping the old names as thin subclasses, because aliases would only keep the confusion going. Before merging the listeners, I still need to check that none of them does more than dismiss, such as cancelling a task or touching state. If one does, merging them would quietly change that button. The extraData handling keyed by FfmpegMerge.extraKey stays exactly as it is.

The rename touches everything that refers to the record: FileOps.formatProgressText, ProgressTimerTask, FfmpegCallback, DownloadNotification, UpdateHandler and its comment about message.obj, LoadListTask's iterator, MergeTask's item field, and the comparator that sorts by queuedAt. That comparator also gets renamed to match the field it actually uses. The fields stay the same, so reads from DownloadManager.downloads keep working. A test should check that each of these dialogs still closes on its button, and that a new download still gets its id before the extra data is stored.